The frame animation view no longer matches the PNG-sequence player it drives. Starting playback refers to a decode executor, a task type and a counter that the player probably no longer has under those names, so the view likely fails to build. The layout for the overlay is also given the host and sender names where it expects their avatars, so the avatar slots show the wrong content. Playback should start and show the correct avatars.

Two places in this view are out of step with its collaborators. When the animation context is built, `FrameLayout2` gets `config.hostName` and `config.senderName` as its first two arguments. The nickname strings are already passed further along as `config.hostNickName` and `config.senderNickName`, so those first slots are very likely meant for `config.hostAvatar` and `config.senderAvatar`. Passing names there means the avatar positions render from the wrong data.

The start-playback path submits the first frame through `FramePngSequencePlayer.DECODE_EXECUTOR` with a `FrameDecodeTask` built from keepAspect, scaleMode, playMode and startTime, and throttles on `player.pendingTasks`. The player now probably exposes `decodeExecutor`, a `FrameBlendTask` that takes the mask and colour paints, an x offset and a bitmap pool, and an `inFlight` counter. I'll match that API rather than adding aliases in the player. The old names would keep an outdated decode path alive, and pooling and blending belong to the new task.

I'll keep the existing behaviour otherwise. The counter is incremented before the comparison, so the first decode is only submitted when at most two tasks are in flight. `frameIndex` must be below `frameCount`. `frameOrder`, when present, maps the play position to the file index, and `frameIndex` advances by `frameStep` afterwards. The comment should name `inFlight`. A test should check that starting playback submits exactly one blend task for the mapped first frame, and that nothing is submitted when the view reference is cleared. It should also confirm the avatar bitmaps, not the names, reach the layout.